The view binders call Butter Knife's finder through terse, unclear names such as `finder.b(...)` and `finder.a(...)`. This makes the binding code hard to read and maintain. Every binder, including the news detail title view, should use the library's descriptive lookup methods so the code says what each lookup does.

NewsDetailTitleView$$ViewBinder binds two fields in its unbinder, `mCategoryView` from `R.id.newsDetailCategory` and `mTitleView` from `R.id.newsDetailTitleView`. Both go through `finder.b(source, id, description, TextView.class)`. From how it is called, `b` is the typed required lookup, so it is the same operation as `findRequiredViewAsType`. Elsewhere, `a` is used where no class argument is passed and a plain `View` is returned (GuideNumericInput then casts it to `TextView` itself), which maps to `findRequiredView`. The comment already says the two lookups run in order and that a missing id fails at its own lookup. That behaviour should stay as it is, so I only rename the calls and keep the ids, description strings and class arguments unchanged.

This has to be done across all the binders together. Some of them still import `butterknife.a.f_2` and `butterknife.a.i` and implement `a(...)` instead of `ViewBinder.bind(...)`, so those imports and signatures probably need updating too, along with a few listener class names. A test should inflate the layout and check that both fields are bound as `TextView`. It should also check that a missing id still fails, and that the error names the field.